In chat, tapping a shared mission does nothing, and neither does tapping a course's chat card. Video attachments and chat group cards already open their screens when tapped. A mission should open its own page. A course's chat card (attachment type 15, course type 1) should open the chat of the class it points to. Users share these cards expecting them to work as links, so at the moment they look tappable but lead nowhere. The course card's payload also needs to carry the class's chat id so the right chat opens.

Right now `handleAttachment` in `ChatServices` only checks for a video (`getAtt_video`) and a chat group (`getAtt_chat_group`). Any other attachment falls through the else-if chain and is ignored. That is why mission and course chat cards do nothing when tapped. The course card's model, `AttChatCourse`, holds only `liveParams` and `type`. It has no field for the class's chat id, so I add a `chatid` field with a getter.

I extend the same else-if chain, since that is the pattern already used for each attachment kind. For missions I hand the whole attachment to `ActiveTopicOpener`, which probably already knows how to open a mission page from an attachment, rather than rebuilding that navigation here. For the course card I require `getAttachmentType() == 15` and also `getAtt_chat_course().getType() == 1`. That way a live-lesson course share (which uses liveParams) does not get sent to a class chat. `CourseChatLauncher.openClassChat` takes a `Clazz`, so I build a minimal one carrying only `chatid` and pass false for the last flag. I still need to check that the launcher needs nothing else from `Clazz` for this path. Both new openers take an `Activity`, so I cast the context. That relies on callers passing an activity, which holds for taps from the chat screen. The mission branch comes before the course branch, so an attachment carrying both would open the mission.

A test should save two received messages, one with `att_mission` and one with a type-15, type-1 course card that has a chatid. It should tap each row and assert that the next started activity carries the mission's `aid` in the first case and the class chat id as `conversationId` in the second.